When no recorder info is live yet, the video-result report falls back to a bare default recorder-settings object. So the "quality" field it logs can differ from what the user picked in settings. The fallback should reflect the user's configured recording settings, the same way other event and start paths do.

The closure that fills the video-result event bundle reads `ScreenRecorder.infoLiveData.value`. When that value is null, it creates a plain `RecorderSettings()` and logs its `quality.name`. Elsewhere the fallbacks are being unified on `SettingsRecorderConfig`. That class now implements `RecorderSettings` directly, and its `quality` getter reads the stored "quality" pref, defaulting to `VideoQuality.Auto`. `RecorderAgent.screenOrientation`, `SwitchStartEvent` and `RecordActionWrapper` all move to it, and `RecordMonitor` now sets `infoLiveData.value` to a `SettingsRecorderConfig` when recording starts. If this closure keeps its own bare default, the reported quality can disagree with the other events in the same session.

The fix is to swap the fallback constructor and its import. The `it.quality.name` call should work unchanged, since `quality` is now a property on the settings type. I considered removing the fallback altogether, but the live value can still probably be null before a recording starts, so I keep it. A test should check that with no live info, "quality" in the bundle matches the stored pref, and that it is "Auto" when the pref is empty.